As a project manager, when I open a project's detail page from the project management list, edit it (for example, rename it) and save, the list still shows the old name when I go back. The list card should show the project's current fields after any edit done from the detail page. Otherwise managers think their change was lost.

Right now `PmManagerRoute` reacts to only a few things the detail and edit pages pass back through the previous entry's `savedStateHandle`. It collects a refresh request and a deleted project id, and it has a `LaunchedEffect` for a selected project coming back from the detail page. An edit saved from the detail page probably doesn't cause any of those, so the card keeps its stale data. The detail page already holds the fresh `ProjectDetailResponse` after saving. The simplest fix is for it to put that detail under a key, serialized as JSON with Gson. The list route then removes the value in a `LaunchedEffect` and patches the one item in place. A full refresh would also work, but it reloads the whole list for a single change. The detail page still needs to be made to set the key, probably "updatedProjectDetailJson". Using `remove` makes the update run only once. A parse failure is logged and not fatal.

In the view model I add an overload `updateProjectItem(detail)`. It finds the item by id, or falls back to `ProjectItem(id = detail.id)`, and copies name, type, status, cover, price and the other fields. For the nullable detail fields (typeName, statusName, otPrice, priceDeposit, attrLabel) it keeps the old value when the detail has none. It then hands off to the existing `updateProjectItem(item)`. A UI test should open a project's detail, rename it and save, go back, and check that the list shows the new name and not the old one.